The session reminder click listener takes its callback as an opaque `rx.c.a_2` type. The new reminder controller and the rating panel use the readable RxJava types, such as `rx.functions.Action0`. The listener should accept the same no-argument action type, so the controller can pass its callback straight through and the code reads consistently.

SessionReminderClickListener keeps a `callback` field. Both its private constructor and its static `create` factory take that field as `rx.c.a_2`. The name is unclear. The new SessionReminderController imports `rx.functions.Action0` and passes `Action0` callbacks through `bindBookmarkButton`. It will probably build this listener from there, so the listener's parameter type has to match. The rating panel is moving the same way, from `rx.c.a_2` to `rx.functions.Action0` and from the short Subscription names to the full ones. I am changing only the declared type, in three places: the field, the constructor and `create`. The listener's logic stays as it is, and so do its other fields (controller, enabled, position, ids, title, count, dialog).

Any other caller that still passes an `rx.c.a_2` needs a look. A test should check that clicking the listener still calls the `Action0` passed to `create`.